The callback fields on the live TV channel and category adapters have misleading names. Focus gain on a row calls something named for a click or a selection, and the key hand-offs carry vague names. Anyone wiring up these adapters cannot tell which event fires which callback. The names should describe the event that actually triggers each callback.

In CategoryFocusListener, gaining focus on a channel row calls adapter.onItemClick with (item, position), even though there is no click. In the default branch, gaining focus calls adapter.onItemSelect with (position, item). Both of these are focus events. So I'm renaming the field that receives them to onItemFocus on both ChannelAdapter and LiveTvCategoryAdapter. Neither call changes its behaviour, and the argument order still differs between the two cases, so the comment about the reversed order stays true. ChannelAdapter keeps its separate onItemSelect.

This affects more than this file. In LiveTvCategoryAdapter, the old onItemFocus name already belongs to a Function0, so it has to move before the Function2 can take it. The key listener's hand-offs get names that say when they fire: onKeyUpAtTop, onKeyDownAtBottom, onKeyLeft and onKeyRight. onItemHighlight becomes onMoveDone. The checkParameter label also changes to onKeyRight. The constructor parameter order stays the same, so existing call sites still line up with the right callbacks by position. Those call sites and any named references still need a check. A test should show that focus gain invokes onItemFocus once, with the right argument order in each branch.